The main-screen tests cannot yet exercise the navigation drawer or the unit-settings flow properly. The shared test helper only pumps the main looper. Because the window is never drawn, the drawer's open and close animations never run: after a tap on the menu button, the drawer does not appear open, and after a tap on an entry, it does not close.

The helper also reports only the services that were started, never the ones that were stopped. That makes it impossible to check that a settings change which turns off the notification or the lock screen really stops its service. Both gaps need closing so the drawer and settings tests can assert what a user would see.

Today the helper class offers `Screens.pump`-based waits, a `pick` for MaterialDialog list items, and `startedServices(Context)`. That last method drains `getNextStartedService()` from the application shadow into class names, and it ignores its `Context` argument. Nothing in it ever draws the decor view. DrawerLayout's open and close run through a ViewDragHelper/animation path that, I believe, only advances when the view is drawn, so looper time alone leaves `isDrawerOpen` stuck. The drawer tests I'm writing click the toolbar's navigation ImageButton and then the drawer entries, and they need the drawer to actually settle.

So I add `frames(Activity, long)`. It draws the window's decor view onto a small 8×8 ARGB_8888 bitmap canvas and then pumps 50 ms, repeating until the requested time has elapsed. That mimics the screen's draw-then-tick rhythm. Simply pumping longer wouldn't help, because the animation needs the draw passes, not more time. The canvas size doesn't matter; only the draw calls do. The step is 50 ms, so a duration that isn't a multiple of 50 rounds up to the next step.

For services, I want a stopped-service counterpart next to the started one. Rather than copy the drain loop, I factor it into a private `names(Supplier<Intent>)` that both `startedServices()` and `stoppedServices()` call. I drop the unused `Context` parameter, which means every existing caller of `startedServices(context)` has to be updated; that still needs a look across the tests. Both methods consume the shadow's queue, so each call returns only what happened since the previous call, and the javadoc should say so. I also import `MaterialDialog` instead of spelling out its full name in `pick`. The tests should pin down that the drawer is open after the menu tap plus `frames`, that it is closed after an entry tap, and that the expected services start or stop when settings change.